The input watcher does not build against the libGDX InputProcessor interface. Its methods carry single-letter names that match no interface method, so the @Override annotations fail. It should implement the interface properly, so touches still raise the touched flag and the project compiles.

Right now InputWatcher declares a(int), b(int), c(int) and two four-argument overloads, a and b, all marked @Override. None of these names exist on InputProcessor, so nothing is really overridden and the class cannot satisfy the interface. The intent is still readable from the bodies and the comment. The four-argument a is the only method that sets touched, so it is touchDown, and the other four-argument overload is touchUp. The int-argument a and b are keyDown and keyUp. The int c is the scroll callback, which the current interface declares as scrolled(float amountX, float amountY), so that signature has to change, not just its name. I keep every body as it is and only rename, except that scrolled also takes new parameters.

Other input classes (InputHandler, LevelListener, InfoNavigator, GameState) need the same treatment: real imports such as InputProcessor, Preferences, InputListener and InputEvent, plus real method names. The InputWatcher methods I am leaving alone, around the middle and end of the class, still need a look to confirm they match the interface too. A test should check that touchDown sets touched to true, and that touchUp, keyDown, keyUp and scrolled leave it false and return false.